The selection accessors on the category adapter, and on the other selection-holding adapters and the content fragment, use the cryptic names getSe, setSe and getSeCategory. Readers can't tell what they mean at a glance. They should have self-explanatory names so the selection code is easier to follow and maintain.

IconCategoryAdapter keeps a selectedPosition. Its accessors are getSe, which returns that index, and setSe, which only stores the index and does not rebind rows. There is also getSeCategory, which returns the entity at selectedPosition. It returns null when the index is -1 or past the end of mDatas. "Se" is unclear, and the same abbreviation shows up in ChooseTagAdapter, ChooseAccountAdapter, IconCategorySimpleAdapter and NewContentFragment. I'll rename these to getSelectedPosition, setSelectedPosition and getSelectedCategory. The bodies stay exactly as they are, including the bounds check and the fact that this adapter's setter does not notify.

Since this is only a rename, every caller has to move at the same time. That covers NewContentFragment's click handlers and its own aggregating getters, the preselect of 0 and the -1 for recentAdapter, the tag and account dialogs in AddEntryActivity, the icon click in IconCategoryActivity, and javadoc that mentions the old names. Whatever else still calls the old names also needs a look. A successful build is the main check. A small test could confirm that getSelectedCategory still returns null for -1 and for an empty list.